Several test comments open with internal tracking references such as "Issue 11, find 2" or "Issue 7 and issue 11's find 2". Those labels mean nothing to a reader of the code. Each comment should state only the behaviour its test guards, so the comments stay readable without outside context.

In this test class, two comments sit above the tests savingWithTheEffectStripOpenNeedsOnlyTheMediaPermission and aFailedSaveIsNotReportedAsSaved. Each starts with an "Issue 11, find N" prefix before the real description. The sibling test classes for the app flow and the portrait double-locket editor use the same pattern. The prefixes point at a review list that a reader of the code probably can't see, and they will go stale. The sentence after the prefix already says what the test proves, such as "a save that fails reports nothing as saved."

I'm removing only the prefix and capitalising the first word of what remains. I'm not rewording the descriptions or renaming the tests, because the method names and the remaining text already carry the meaning. The same edit goes into the other test files that share the pattern, so they read consistently. Test logic stays untouched. The change is comment-only, so no new test is needed, and the existing tests should behave exactly as they do now.